Several activity classes refer to helper classes by their full package-qualified names in the middle of method bodies and class declarations. Examples are the response parser in PlaceActivity and the click-listener interface in PaymentMethodActivity. This makes the code noisy and harder to read. The references should use the short class names without any change in behaviour.

In PlaceActivity, two response callbacks each call com.jalrenex.activities.utils.PAUtils.parseGetResponse(content) with the full package path written out. In another file, PaymentMethodActivity is declared as implementing android.view.View.OnClickListener, fully qualified. PlaceActivity's own declaration already uses plain View.OnClickListener, so View is probably imported there. Spelling out the package once per call site adds clutter and makes the two callbacks harder to scan.

I will replace each qualified reference with the simple name: PAUtils in both callbacks, and View.OnClickListener in the PaymentMethodActivity declaration. The shortened names only compile if each file imports PAUtils and View, or already does. I still need to check that, and to make sure no other class in those files is also named PAUtils or View. Otherwise the short name could resolve to the wrong type. Behaviour should not change, so a successful build plus the existing tests for these screens should be enough to confirm it.